The placeholder text fields swap their background with bare numbers: 0 while focused or filled, and 1 for the empty email hint in this field. No one reading the listeners can tell which image a number means. The image choices should read by name, with no change in behaviour.

In JTextFieldBg2 the focusGained handler always sets image 0. focusLost sets 1 when the trimmed text is empty and 0 otherwise. The propertyChange handler makes the same choice on an untrimmed empty check. I name these indices TRANSPARENT and EMAIL and leave the trim and non-trim conditions and the repaint calls as they are. The same listeners in JTextFieldBg3 get the same treatment. Callers of JTextFieldBg in ProfileAddPopPanel and AddContactPop switch to the qualified JTextFieldBg names, including NAME and COMPANY.

One trap is that the email hint here is index 1, while JTextFieldBg uses 6 for its email field. So EMAIL, as seen unqualified in this class, must still resolve to the index this class loads. I still need to check where it is declared. The old literals still need a pass through whatever other callers use these classes. A test should check that an empty unfocused field still shows the email image and a focused or filled field shows the transparent one.